The home screen fragment calls its widgets through short, unclear names (a Snackbar typed as `m.b_2`, methods like `e()`, `j()`, `f()`, `a()`) and not through the public methods of the Snackbar, RecyclerView and pull-to-refresh classes it uses. That makes the code hard to read and likely to break the build against the libraries the project declares. The calls should use the libraries' documented API names, with no visible change: the "continue watching" prompt, the end of pull-to-refresh, and taps on free-course items must all behave as they do now.

Right now the fragment does three jobs through opaque calls. When the last-watched data has a non-zero position, it builds a Snackbar held in a variable of type `m.b_2`, passes a duration of 0, colours the view returned by `e()` with `R.color.snk_bg`, and shows it with `j()`. In each of the six load callbacks, once the personal, VIP and host-data flags are all true, it dismisses the loading dialog, calls `crlRefresh.f()`, and resets the three flags. For the free-course strip it passes both the click listener and the spacing decoration to the same overloaded `rvTasteCourse.a(...)`, and it reads the tapped position with `vh.e()`.

These names are unclear, and they hide what each call does. That matters most for the overloaded `a`, where you can only tell a touch listener from an item decoration by the argument type. They probably also do not match the API of the Snackbar and RecyclerView versions the project compiles against. The sibling ViewBinding classes are getting the same treatment: `e_2.c` becomes `Utils.findRequiredViewAsType` and the annotation `u0_2` becomes `UiThread`. So I see this as one project-wide sweep, not a local fix.

I want public names that keep behaviour exactly as it is. The Snackbar becomes a plain `Snackbar`, `e()` becomes `getView()`, and `j()` becomes `show()`. The duration of 0 becomes `Snackbar.LENGTH_LONG`, which is the constant whose value is 0, so the timing stays the same and the intent is easier to read. `crlRefresh.f()` becomes `refreshComplete()`. The view looks like a pull-to-refresh container, but I should check its declared type to confirm that this is its completion method. The two `a` calls become `addOnItemTouchListener` and `addItemDecoration`. `vh.e()` becomes `getAdapterPosition()`, which fits the existing comment that the holder position indexes `freeCourses`. I considered just wrapping the old calls in helpers. That would keep the unclear names alive and add nothing, so the direct public calls are the cleaner option.

For edge cases, the six refresh-completion sites have to change together. If one missed branch still called `f()`, the build would probably fail, or that path would leave the spinner running. The flag resets after each completion stay as they are, so a leftover flag still cannot close the next round early. `getAdapterPosition()` can return `NO_POSITION` while an adapter update is pending, and `freeCourses.get(pos)` has no guard. That was already true of the old call, and it deserves its own look. The Snackbar action and its intent extras are untouched.

Other files also need work. The `_ViewBinding` classes need the same renaming of their finder helper and annotations. Any other fragment or activity that uses the same short names for Snackbar, RecyclerView or the refresh layout probably needs the same update, and I should search for them before I call this complete.

For tests, the first requirement is a clean compile against the declared dependencies. Beyond that, a test should check four things. A non-zero saved position shows the prompt with `LENGTH_LONG` and the `snk_bg` background, and tapping "继续" still opens the video. Refresh completes exactly once, and only after all three loads report in, whatever order they arrive in. The flags are cleared afterwards. Tapping the n-th free course opens `VideoFullActivity` with that course's `pl_id`.